The channel list screen is hard to read and review because it is full of bare numbers: window flags, layout sizes, requested orientations and activity result codes are written as raw integers. A comment has to explain what each number means, and neighbouring helpers add redundant casts and throwaway local variables. I'd like this code to say what it means directly, using the platform's named values and dropping the needless casts and temporaries. Behaviour must stay exactly the same: the same fullscreen toggling, layout sizing, orientation choice and cancel result. This matters because every later change here has to be checked against those numbers.

Today `updateLayoutForOrientation` in `ChannelListActivity` sets `params.height = -1` and calls `getWindow().setFlags(1024, 1024)` in landscape. In portrait it sets both dimensions to -1 and calls `clearFlags(1024)`. The Javadoc above it has to say that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. `onCreate` does the same with `setRequestedOrientation(-1)` and `setRequestedOrientation(1)`, and another comment explains those two values. `onBackPressed` and the `base_left_button` case both call `setResult(0)`. None of this is wrong, but each number depends on a comment to be understood, and a comment can drift away from the code it describes.

The fix is to use the framework's own names. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for -1 in the layout params and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024. In `onCreate` the two orientations become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`, and the two cancel paths use `RESULT_CANCELED`. These are the documented values behind the literals, so the compiled behaviour doesn't change. Once the names carry the meaning, I can shorten the comments to say why things happen. The Javadoc keeps the heightPixels detail and says fullscreen is set in landscape and cleared in portrait. The `onCreate` comment keeps only the reason: window selection may rotate, while the multi-select list stays in portrait. That needs imports for `ActivityInfo` and `WindowManager`.

I'm choosing the platform constants over local ones such as a private static final int FULLSCREEN. Local constants would duplicate the framework and could still be set to the wrong value. The framework names are the ones any Android reader already knows.

Two smaller cleanups fit the same goal. In the child-selection code, `group` is already a `ChannelBase`, and the device branch next to it calls `getEntries()` on a `ChannelBase`. So the extra cast to `ChannelGroup` in the favorite branch adds nothing, and I'll drop it. The favorite-group builder also stores a new `ChannelGroup` in a local variable only to return it on the next line, so I'll return it directly.

The same habits appear in nearby classes of this package, so I'll tidy them in the same way. `RightLayoutClickListener` also calls `setResult(0)` and should use `Activity.RESULT_CANCELED`. In `BaseChannelActivity`, some loop variables are misnamed: entries are called `group`, and a loop over `localGroups` calls its item `ezvizGroup`. The two group builders there also return through a temporary. `ChannelLoginListener` casts its activity to `BaseChannelActivity` before reading `handler`. That field is probably already typed that way, which would make the cast redundant, but I still need to confirm that. The `ChannelInfo` constructor only has its parameters and field renamed in the same pass, with the same parameter types in the same order, so its callers need no change.

Since nothing should change at runtime, tests should pin down the current behaviour. With `selected_window_index` missing or below 0, the activity should request portrait. With 0 or more it should request unspecified and set `isWindowSelection`. Back press and the left button should finish with a cancelled result. Toggling the landscape setting should add FLAG_FULLSCREEN to the window and set the main layout height to match parent, and going back to portrait should clear the flag and set both dimensions to match parent.